The date and time formatting helpers in CallbackDateAdapter reach the application context through `f4.b_2.a.c()`. That name tells a reader nothing about what it provides. It shows up wherever these helpers need a context: locale detection, the "yesterday" label, AM/PM strings, the 24-hour check and the "just now" and "minutes ago" strings. The holder should have a name that makes clear it supplies the app context, and this file should use that name so the code is readable and can be searched. Formatting output must not change.

Every place in this file that needs a Context gets it from `f4.b_2.a.c()`. The call appears when checking whether the locale country is exactly "CN" to choose the Chinese month/day patterns, when fetching `R.string.yesterday` in two branches, in `formatAmPm` for `time_am`/`time_pm` (hours below 12 count as AM), in `formatClockTime` for `is24HourFormat`, and in `formatTimeAgo` for `str_just` and `str_min`. Judging by how it is used, `b_2` is a holder, `a` is its singleton instance, and `c()` returns the application Context. None of that can be read from the names, so each call site makes the reader guess.

The holder class itself gets a descriptive name, AppContextProvider, with `instance` for the singleton field and `getContext()` for the accessor. Callers here then read as `f4.AppContextProvider.instance.getContext()`. I am keeping the `f4.` package qualifier as it is rather than adding an import. That keeps this a pure rename with no side effects on other imports in the file, and it matches the style the file already uses. The local variable `application` in the relative-date function can keep its name, since it now holds the provider instance, and it only gains `.getContext()` where it called `c()`.

The one alternative the code suggests is to pass a Context into these static helpers. I won't do that here: it would change the signatures of the `@JvmStatic` functions and every caller, which is beyond a readability rename. Caching the context in a companion field is another option. That changes when the context is resolved, and I would rather not alter that behaviour.

The rename of the holder class and its members happens in its own file. Every other call site across the project that uses `f4.b_2.a.c()` has to be updated as well, or the build breaks. I will search for remaining references to `b_2`, and to `.a.c()` on it, before finishing. If anything reaches it by reflection or through Java interop on the field name `a`, that needs a look too; with `instance` as a Kotlin property, Java callers may see a getter rather than a field. No logic changes in this file. The "CN" comparison, the day-difference `when` branches, the `< 12` AM cutoff and the `<= 60` seconds threshold with its `/ 60 > 60` cutoff all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down outputs, not structure. With a "CN" locale and another locale, check the yesterday label for a time one day back. Check that `formatAmPm` returns the AM string for hour 11 and the PM string for hour 12. Check that `formatTimeAgo` returns the "just" string at 60 seconds, a formatted minutes string just past that, and an empty string beyond an hour. Each of these should match what the helpers produce today.